The equalizer entry in audio settings and the shared settings listener don't build against the real AndroidX preference, fragment and Room APIs. They rely on an unclearly named preference callback interface and on opaque methods `I()` and `k()`. The goal is for this to compile cleanly with the standard APIs, while tapping the equalizer preference still opens the sound dialog and the database callback still ends its transaction.

Today this multi-role listener implements `Preference.d_2`, an interface whose name is unclear, and marks `a(Preference)` as its override. That method casts `target` to `AudioSettings`. It then opens `SetAudioFragment` with the tag "Music Player" through `requireActivity.I()`, even when no service or playback exists. Separately, `apply()` casts `target` to `RoomDatabase` and calls `k()`, which is probably the transaction end. None of these names lines up with the AndroidX or Room surface.

I'll drop `Preference.d_2` and its `@Override`, and keep `a(Preference)` as a plain method. The `AudioSettings` fragment registers a click-listener lambda that calls `listener.a(preference)` and returns true. I prefer that to making this class a standard `OnPreferenceClickListener`, because it already serves several roles and any wrong-target call throws `ClassCastException`. I'll call `getSupportFragmentManager()` and `endTransaction()` by their real names. `AudioSettings` imports `app.settings2.SettingsListener`, so I still need to check that this is the class being edited. A test should check two things: clicking the equalizer preference shows `SetAudioFragment` tagged "Music Player" on the activity's support fragment manager, and `apply()` ends the transaction and returns null.